The SingleTextBinding still refers to its text view by an old, generic field name. The base binding classes are being renamed to descriptive names such as valueText. This binding has to match that naming so it compiles against StringValueBinding and reads the same as the other bindings.

SingleTextBinding binds one string to a single TextView taken from bindings[0]. That view is stored as the textView field inherited from StringValueBinding. The constructor clears its tag, and executeBindings calls TextViewBindingAdapter.setText on it when either bit of the 0x3 mask is set. A null text is passed through unchanged. The sibling bindings are moving to role-based names: ItemBinding uses titleText, subtitleText and valueText, NoteItemBinding4 uses nameText, and PickedFileItemBinding uses attachmentNameText. So StringValueBinding probably now exposes the view as valueText. Keeping the old name here would fail to compile, or at best leave this binding out of step with the rest.

The change is a rename only. I update the class doc, the setText target and the setTag call, and leave the dirty-bit logic and the null handling alone. I still need to check that StringValueBinding really declares valueText and that the layout id matches it. A test should confirm that setting the text fills the view, and that a full rebind after invalidateAll still pushes the current value, including null.